In the search form, the clicks handled as sections 0 and 1 of the section click listener should run the preview callback registered on the form. Right now they read the form's apply callback instead, so preview does not happen. The fix should keep a click harmless when no preview callback is set.

SectionClickListener switches on its index. For cases 0 and 1 it checks that searchFormView is not null, reads searchFormView.onApply, and invokes it if it is non-null. The form keeps the callback that is meant to run for these clicks in onPreview. I want both cases to read onPreview instead. In SearchFormView, onPreview and onReset are private Kotlin properties today. Because the listener reads the field directly rather than calling a getter-style API, I'll mark them @JvmField so they become plain public fields. Adding getters would also work, but direct field access matches how the listener is written. The same Kotlin change also exposes handler, isSimpleSearch and updateHeaderLabels.

The null check stays as it is, so an unset preview callback still makes the click a no-op. The comment there still talks about an "apply" callback and should be reworded to say preview. The other cases in the switch probably deserve a look, to confirm that reset clicks go to onReset. A test should click the views behind cases 0 and 1 and check that the preview callback runs exactly once. It should also check that a click with no callback set does nothing and does not throw.